On the survey details screen, the submit handler checks two different things that are both named `isSubmit`. One is the activity's flag for whether the survey's end state allows submitting. The other is the adapter's property for whether every required question has been answered. Because the names are the same, the nested check in the submit click handler is hard to follow and easy to get wrong. I want each name to say what it means, and I want the screen to behave exactly as it does today.

Today the activity keeps a mutable `isSubmit` flag. The when block on `bean.end_state` sets it to true for "2" and to false for "1" and "3". Any other value leaves it unchanged. The submit success callback also sets it back to false before `finish()` so a second tap is blocked. Inside the click handler, the outer `if (isSubmit)` checks that flag. The inner `if (adapter.isSubmit)` checks the adapter's computed getter, which counts the answered items. The two conditions mean different things, "the state permits submitting" and "all required items are answered", yet they read as the same word. That is the whole problem. No logic is wrong. The code just invites confusion when someone touches it later.

I'll rename the activity flag to `canSubmit` and the adapter property to `allAnswered`. These names describe the values better than `isSubmit`, which sounds like "has been submitted". I considered renaming only one of the two. That would still leave an `isSubmit` whose meaning is unclear, so I'm renaming both. I'm not restructuring the checks or the end_state handling. This stays a pure rename, so the silent ignore for states other than "2" and the unchanged flag for unknown states remain as they are.

Every write of the activity flag has to be updated: the three when branches and the reset in the success callback. The comment that mentions the flag needs updating too. The adapter's getter body stays the same. I still need to search the project for any other reference to either property, probably there are none, so that the build compiles. No behavioral test is needed beyond confirming that submitting still works in state "2" and is blocked in the other states.